The KYC screen carries its own copy of the live chat flow: it loads the support hours, decides whether chat is open now, and either opens Zendesk chat or shows the after-hours screen with the description and the user's phone and email. This logic probably lives in other screens as well, so any fix or tweak has to be repeated in each copy. I want the KYC screen to use one shared implementation of this flow, with the same user-visible behaviour. Then there is one place to reason about support hours and after-hours routing.

Today `KycActivity.startLiveChat` launches a coroutine on `lifecycleScope` and calls `kycViewModel.loadLiveChatHours()`. It casts an `Either.Value` to `LiveChatHours` and passes `operationalHours` to the private `isWithinLiveChatHours`. If that check passes, it calls `zendeskChatManager.openChat` with the tags and visitor path. Otherwise it starts `LiveChatAfterHoursActivity` with `extra_description`, and with `extra_phone` and `extra_email` only when `kycViewModel.account` is non-null. An `Either.Failure` does nothing. The two private helpers handle the time logic. The first finds the first entry whose day name matches today, ignoring case. The second builds start and end `Calendar`s from "HH:mm" strings and returns false if the start is after now, otherwise whether the end is not before now.

None of this is specific to KYC except where the hours and the account come from. Keeping it inside the activity means every screen offering live chat needs its own copy of the day lookup, the time parsing and the intent extras. So I plan to move the whole flow into one helper, `openLiveChatWithinHours`, placed next to `LiveChatAfterHoursActivity` in the activity package, and make `startLiveChat` a one-line delegation.

I am choosing an extension function on the activity rather than a base class. `KycActivity` already extends `Hilt_KycActivity` and implements several interfaces, and another base class in that chain adds more than it helps. The helper still needs an activity as `Context`, for `startActivity`, and for a lifecycle scope, so an extension receiver fits. I also considered moving the decision into `kycViewModel`. But the view model would then need to know about Zendesk and activity navigation, and other screens would still repeat the same code. So the helper takes the `zendeskChatManager`, the tags and the visitor path. It takes the loader as a function reference (`kycViewModel::loadLiveChatHours`), so it does not depend on the KYC view model type. The account comes in as a lambda, so it is read only on the after-hours path, after loading finishes, just as `kycViewModel.account` is read now.

The move should not change behaviour, so the helper needs the same semantics. Only the first entry for today counts. An empty schedule or no entry for today means outside hours. Both bounds are inclusive to the minute. A failure stays a silent no-op. The extra keys must stay `extra_description`, `extra_phone` and `extra_email`, because `LiveChatAfterHoursActivity` reads them. The unsafe cast to `LiveChatHours` and the `split(":")` parsing both throw on unexpected input. That is worth a closer look in the shared version, since the helper will be called from more places.

In this file, the `Either`, `LiveChatAfterHoursActivity`, `Calendar` and `LiveChatHours` imports become unused and should go, and `openLiveChatWithinHours` needs importing. The `kotlinx.coroutines.launch` import stays. Whether `Intent` and `lifecycleScope` are still used elsewhere in the activity needs a check. Other screens with their own copy of this flow should probably switch to the helper too.

Tests for the helper should use a fixed clock or a stubbed loader. They should cover these cases: a time inside today's window opens chat with the given tags and visitor path; a time after the end starts the after-hours activity with the description; a null account leaves out the phone and email extras; a failure from the loader does neither; and a schedule with no entry for today counts as closed. A boundary case at exactly the end minute would confirm that the inclusive end is kept.